The widget configuration activity uses bare numbers and string literals where Android defines named constants: result codes 0 and -1, the "appWidgetId" extra key, and 0 as the fallback widget id. Comments are needed to explain what these mean. The code should say what it means directly, with the same behaviour, so it is easier to read and maintain.

In onCreate, ConfigActivity calls setResult(0) so that backing out reports a cancelled configuration. It then reads the widget id from the extras under "appWidgetId", falling back to 0. A comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. In setup() it puts the id back under the same literal key and finishes with setResult(-1, intent1). These values are all correct, since RESULT_CANCELED is 0, RESULT_OK is -1, and EXTRA_APPWIDGET_ID is "appWidgetId". The problem is only that a reader has to know this, and comments try to fill the gap.

I'll replace each literal with its framework constant: RESULT_CANCELED, RESULT_OK, AppWidgetManager.EXTRA_APPWIDGET_ID and AppWidgetManager.INVALID_APPWIDGET_ID. Once the code names the invalid id itself, the comment explaining the 0 fallback is redundant, so I'll drop it. I'm using the platform constants rather than local ones because the host launcher reads exactly these. AppWidgetManager is probably already imported, since setup() uses a manager. Nothing observable changes, so a test only needs to confirm that a cancelled launch yields RESULT_CANCELED and that completing setup returns RESULT_OK with the same widget id in the extra. The same cleanup is happening elsewhere, for example in AdminReceiver and ColorsAdapter.